On the event dashboard, the download-complete receiver that shows "Download completed..." is still registered after the user leaves the screen. It should be let go when the dashboard is left, so that a closed screen no longer reacts to download broadcasts and holds no lingering reference to itself.

The dashboard registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and the existing test already proves that the receiver reacts: after the request status is set to STATUS_SUCCESSFUL and the broadcast goes out, "Download completed..." appears. What is missing is the teardown. Probably the receiver is registered in a creation or start callback and never unregistered, so it stays with the application after the activity is gone. The natural fix is to unregister it in the lifecycle callback that mirrors where it is registered, and to guard against unregistering one that was never registered, since that call throws.

For the test I extend the existing download test rather than add a new one, because it already brings the dashboard to the point where the receiver is live. After the completion text appears, I press back on the dashboard. Then I use shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent with a fresh ACTION_DOWNLOAD_COMPLETE intent and assert that the list is empty. Checking at the application level pins down that no receiver is left behind anywhere, not only that the activity's own field was cleared.